The like/unlike boolean is named something different in every screen: pendingFlag, flag, pointsEnabled, shareRewarded, shareEnabledFlag. None of these names says it holds whether the item is liked. That makes the like toggle and its rollback hard to follow. Give it one clear, consistent name across all like screens.

In this observer, a failed BackendAPIResponse inverts activity.pendingFlag to undo the optimistic toggle. It then resets likeButton to ic_unlike_btn when the flag is true and to ic_like_btn otherwise. The name "pendingFlag" suggests an in-flight request rather than "the gift is liked," and sibling screens use flag, pointsEnabled, shareRewarded and shareEnabledFlag for the same meaning. I'm choosing a single name, likeState, rather than keeping per-screen names, because the logic is identical everywhere and one name makes the pattern recognisable.

This is a pure rename. Behaviour must not change: failures flip the value and icon, success leaves them alone, and the null-message fallback still applies. The field declarations in each activity or duty and every reader, such as the click listeners and status observers, have to change together. Otherwise the code won't compile. Boxed Boolean uses keep their null check.